The service registry falls over in ordinary situations. If the services folder is missing or cannot be listed, loading throws instead of giving an empty registry. With no services registered, building the type table fails. Any entry held as an object rather than a class breaks the cast. A service that is also persistent can lose its persistent mark depending on the order of its interfaces. A registry with nothing in it should still answer lookups, returning nothing, and every loaded service should be found by the types it serves.

`LoadServices` takes `serviceDirectory.list()` and reads `.length` directly. `File.list()` returns null when the directory does not exist or is not readable, so a missing folder becomes a NullPointerException. I'll treat a null listing as zero files.

The table-building loop over `serviceList` is a do-while. It calls `nextElement()` before checking whether anything is there, so an empty list throws. It also casts every element to `Class` and calls `newInstance()`, but the list can probably hold already-made `Service` objects too. I'll make it a plain while loop on `hasMoreElements()`. A `Class` entry gets instantiated and anything else is used as the `Service` directly. The inner do-while over `getServiceTypes()` I leave alone for now.

In the interface scan, a "Service" or "FSIFeature" interface assigns `loadableType` outright, while "FSIPersistent" adds 10. If the persistent interface comes first, that bump is lost. Making all three additive makes the order irrelevant. I still need to check where `loadableType` starts and how its value is decoded later.

A test should show that a registry built with a null loader returns null from `getService` and does not throw. It should also show that a registry loaded from the installed jar finds its service by a type it serves, such as `BulletinBoard` for `OMPService`.